The status message window controller misspells "acknowledgement" as "Acknowlegement" in its field, its private constructor parameter and the parameter of the public static `show` method. The misspelling makes the code harder to search and read, and it spreads into anything that copies the name. The spelling should be corrected everywhere it appears in this class. Behaviour must not change: the acknowledgement flag is still read when the message is sent, and the window still sends at most one status message before it closes.

Today the controller keeps a `Supplier<Boolean>` named `needAcknowlegement`, alongside the plain booleans `needSms` and `needEmail`. The static `show` method builds the window, titles it from the bundle's "status_messages" label and the contact name, and passes the supplier through the private constructor. `onSendStatusMessage` calls `get()` on the supplier at send time, hands the result to `messageManager.sendStatusMessage`, and then closes the window. The only problem is the misspelled name, which appears in the field, both parameter lists, the assignment and the two call sites. The Javadoc already spells "acknowledgement" correctly, so the code and its documentation disagree.

I will rename every occurrence to `needAcknowledgement` and touch nothing else. The supplier type stays as it is, so the value is still read lazily when the message goes out. I won't turn it into a boolean fixed when the window opens. The comment says the late read is intended, and changing it would alter behaviour in a change that is meant to be a pure rename. I also leave the parameter order as it is.

In Java, parameter names are not part of a method's signature, so renaming the parameter of the public `show` method does not affect its callers. Callers still pass arguments by position, and the field is private, so no other file has to change. It is still worth searching the project for the old spelling. Related classes probably use it too, but fixing those can happen separately. No new test is needed for a pure rename. An existing test, if there is one, should still show that sending reads the supplier's current value, sends exactly one message and closes the window.